The base view holder exposes its root view through an accessor with an unclear name, `getView2`, and some callers reach the same view through `getView`. The root-view accessor should get a single, self-describing name, used the same way by every holder and caller. This would make the holder API easier to read and keep consistent.

In `BaseViewHolder`, `getView2()` returns `itemView`, which stays null until `attach` has run. In this file the album grid adapter inflates a `SimpleCourseVH`, attaches it, and stores the holder as a tag on `getView2()`. Later it fetches the same view again for the height fitting that runs when `VipModuleNewAlbumVH.this.position == 0`. The name says nothing about what the view is, and `VipPlusNewAlbumVH` calls `getView()` for the same purpose. I am renaming the accessor to `getItemView()` so it matches the field it returns. I prefer this to adding an alias, because an alias would leave two names for one view.

Since the base method is renamed rather than kept alongside, every caller has to move: the VIP album holders, the mini-program share cards, the group and learn-plan holders, and the prize set fragment. Other files probably call it too, so a project-wide search for `getView2` and for `getView` on holders is needed before the build will pass. Behaviour does not change. A test should check that `getItemView()` returns null before `attach` and returns the attached view after it. It should also check that the tag set on that view in this adapter is the same holder that a recycled row gets back.